The Cancel action of the remove-from-whitelist dialog is written against opaque, unclear types such as e.a.a.c_2.a and e.a.a.g.a, and it closes the dialog by calling an unnamed a() after a cast. The dialog code should use the MaterialDialog library's own listener and dialog interface, so it reads clearly and can be maintained.

Today CancelDialogAction implements e.a.a.c_2.a and overrides a(e.a.a.g.a, int). It casts the interface to e.a.a.c_2 and calls a() to close the dialog. Nothing there says what the call does. The dialog in RemoveWhitelistClickListener is built the same way, from types like e.a.a.h.c_2 and e.a.a.d_2, and it reaches into dialog.a_4 with a manual null check before show(). I'm moving the whole dialog onto dev.shreyaspatil.MaterialDialog. The cancel action then implements AbstractDialog.OnClickListener, and onClick calls dialogInterface.dismiss() directly with no cast.

The class has no state, so the shared INSTANCE singleton stays. This change has to land together with RemoveWhitelistPathAction, which gets the same listener swap, and with the switch in RemoveWhitelistClickListener to MaterialDialog.Builder. Otherwise the listener types won't match what setNegativeButton expects. A test should check that Cancel dismisses the dialog and leaves the whitelist unchanged.